The callback handler still uses the old names for the shared scanner helper (ApiUtils) and for view IDs (R.ViewIds). Elsewhere the project already uses ScanEngine2 and the standard R.id. This file should be brought in line so it compiles against those names and behaves as before.

Right now CallbackHandler does three things with the old names. When it handles QUIT_LOOP it calls ApiUtils.isSdkBelow(18, null) to choose between Looper.quit and quitSafely. It passes R.ViewIds.xcbSourceText to updateLabel when a session is set up. It also puts R.ViewIds.xcbSourceText into msg.arg1 for the UPDATE_LABEL reply. The other widgets are moving at the same time: DropboxFileWidget, CollectFileView, ManualActivity and SessionTimeoutReceiver now reference ScanEngine2 and R.id. So if this file keeps the old names, it probably stops building. I'll switch to ScanEngine2.isSdkBelow and R.id.xcbSourceText and leave everything else alone.

This is only a rename, and the behaviour has to stay the same. The API-18 check must keep its direction: below 18 uses quit, otherwise quitSafely. Whoever receives UPDATE_LABEL must compare arg1 against the same R.id value. I should probably search the whole project for any leftover R.ViewIds or ApiUtils references, because other files change too. A test should check that a label update carries R.id.xcbSourceText and that QUIT_LOOP still stops the looper.